Asking the task controller for a session's task "as the server has it now" can report a preview as ready while the task is still queued or running on the server. Any snapshot whose status is not explicitly handled comes back as a ready preview, so the caller shows a result that does not exist yet. A query should behave like every other entry point: wait while the server is still working and report only where the task actually stops, whether that is a finished result or a failure. This avoids acting on a half-done task.

Today `follow` takes a `poll` flag. Every submit, resume and confirm path passes `true`, so the loop keeps calling `delay(POLL_INTERVAL_MS)` until the status lands on an explicitly handled branch. `queryTask` is the only caller that passes `false`. In that mode the `else` arm of the status `when` returns `TaskState.PreviewReady(record, snapshot)` straight away. Failed and Expired still go to `failed` with the snapshot's error code and message, or the fallbacks, but every other status that no branch handles becomes a "preview ready" state.

That is the bug. The `else` arm collects the statuses the loop is supposed to wait through, queued and running among them. With `poll` off, a query made mid-run wraps a running snapshot in `PreviewReady`, and the part reducing it treats the task as done. The flag does not mean "don't wait". It means "misreport anything unfinished", and that is never a state I want to hand back.

I could keep the flag and have the non-polling branch map queued or running to a separate "still working" state. That would need a new `TaskState` variant and reducer handling that nothing asks for. It is simpler to make `follow` always poll. The `else` arm becomes `Unit`, the parameter goes away, and every caller, `queryTask` included, shares the same stopping rules. The KDoc drops "(only when [poll])" so it matches what the function does.

There are edge cases. `queryTask` can now suspend for as long as the task runs, not return at once. Whoever calls it probably needs a look to make sure it runs in a cancellable scope and does not block something that expected a quick answer. `delay` is cancellable, so cancelling the caller stops the loop. The query passes an empty `onProgress`, so progress during that wait is dropped, which seems acceptable for a status check. Going by the KDoc, `follow` also uploads the source when the server is waiting for it, so a query may now trigger that upload too. I should check that this is fine wherever `queryTask` is reachable.

Beyond `follow` itself, all the call sites in this class drop the `true`/`false` argument: `submit`, the resume path, output-name resubmission, batch-item submission, `queryTask` and quote confirmation. Nothing else in the project is said to change. A test should stub the repository so the status goes from queued to running to a terminal status, then assert that `queryTask` returns the terminal mapping and not `PreviewReady` carrying a running snapshot. It should also check that a Failed or Expired snapshot during a query still produces the failed state with the server's error code and message.